If Dart listens twice on a sensor event channel, such as the accelerometer, without cancelling in between, the host ends up with two live sensor listeners. Every reading then arrives twice, and a later cancel still leaves one registered. A second listen should replace the first stream.

As I read it, the sensor handler probably treats each "listen" on a channel like "com.morna.hubmy/sensors/accelerometer" as a fresh subscription. It registers a new SensorEventListener and keeps only the newest one for "cancel" to remove. Dart resubscribes after a hot restart or a stream rebuild, so the old listener stays with SensorManager. Events are duplicated and the old listener is never released. Flutter's own event channel behaviour is the model I want: a listen while already listening first cancels the previous stream, then starts the new one. I do not want to ignore the second listen, because the fresh Dart subscription must be the one that owns the sink.

The sampling-period path re-registers whatever listener is live, so it has to keep tracking exactly one listener per channel. The test sets a Dart handler that collects events, calls "listen" twice, and feeds one accelerometer event to every registered listener. It asserts that exactly one event arrives and that "cancel" leaves no listeners behind.